ColorBlendActivity exposes more public state than it needs. The asset folder names for the two galleries sit as public constants on the class, and the colour, frame and effect RecyclerViews are public fields. As far as I can tell, only the activity's own setup code uses them. This widens the class's surface for no benefit and suggests that other code may reach in and change these views or folder names. The activity should keep these details inside its setup code. The galleries must keep listing the same assets and behaving exactly as they do now.

Right now ColorBlendActivity declares FRAME_FOLDER and EFFECT_FOLDER as public static final strings, "frames" and "effects". It also keeps colorRecycler, frameRecycler and effectRecycler as public instance fields. During setup, each recycler is found by id and given a horizontal LinearLayoutManager. The colour list gets a ColorItemAdapter, which stays stored in the colorAdapter field. The frame and effect lists each get a GalleryAdapter built from listAssets with a folder and a prefix ("thumb_frame_" and "effect_"), and both adapters share one ColorBlendCallback as their listener. After setup, nothing in this class seems to read the recycler fields again. The folder constants are used only in those two listAssets calls.

I plan to turn the three recyclers into local variables in the setup method and to drop the two constants, passing the folder strings directly to listAssets. I am keeping colorAdapter as a field on purpose, because the callback or other code probably reaches it through the activity; that still needs a check. I also considered making the constants private rather than deleting them. Each value appears once, though, and sits right beside its prefix literal, which is not a constant either. Writing both strings inline is no less readable.

The real risk is that some other class still refers to ColorBlendActivity.FRAME_FOLDER, EFFECT_FOLDER or one of the recycler fields. ColorBlendCallback and GalleryAdapter are the most likely places, and I need to search the project for them before changing anything. If such a reference exists, the build will fail to compile rather than break quietly, so it is easy to catch. The folder strings must stay exactly "frames" and "effects". A test or manual check should confirm that both galleries still fill from those asset folders with the right prefixes, and that tapping an item still reaches the shared callback.